In the spleem count report, the local variable that holds the value returned by PaxisUtils.getWeekKey is still called weekNum. That name suggests a plain week number, but the value is a week key that is shared between the seeding loop and the per-game totals. The misleading name makes the weekly grouping harder to read and review. The variable should be renamed to match what it holds, with no change in behaviour.

The fragment first seeds weekData by stepping curDate forward seven days at a time until it reaches toDate, putting an empty Totals under each PaxisUtils.getWeekKey(curDate). It then walks the games. For each one that has a spleem count for the current reportType, it looks up the same kind of key from getDatePlayed(), adds a Totals if that key is missing, and accumulates gameCount, secondsTotal and the spleem value. Both places name the local weekNum, even though the comments already speak of "the same key". The name invites a reader to think it is an ISO week number that could collide across years. The helper is called getWeekKey, and whatever it encodes is what weekData is indexed by.

I'll rename both locals to weekKey and leave the logic alone. The containsKey/put/get sequence and the insertion-order remark stay as they are. Restructuring with something like computeIfAbsent would be a behavioural cleanup that doesn't belong in a rename. The two variables are scoped to their own blocks, so no other usage needs updating, and nothing else changes. No new test is needed, although existing report tests should still pass unchanged.